In the waiting-to-ship order list, the appointment window shows the wrong start and end times. Windows from 00:00 to 23:59 on one date are also not recognised as whole-day appointments. The hours and minutes shown should be the local clock time of each timestamp, consistent with the local dates already displayed. Customers and staff rely on these windows to plan deliveries.

Right now the hours and minutes come from DateUtil.secondsToYHM applied to orderTimeL / 1000 and orderTimeR / 1000. It is called twice per timestamp, once for "hours" and once for "minutes". That helper probably breaks a duration into parts, so feeding it epoch seconds gives an elapsed-time breakdown rather than the hour of day in the device's time zone. The dates, by contrast, come from DateUtil.dateToString with "yyyy-MM-dd", and I expect that to be local. So the whole-day check against 0:00 and 23:59 can fail, and the displayed times can be shifted or simply wrong.

I'll read HOUR_OF_DAY and MINUTE from a Calendar set to each millisecond timestamp. That uses the default zone, which matches how the date strings are probably produced, and it drops the repeated helper calls. Formatting "HH" and "mm" strings and parsing them back would also work, but it is clumsier. CPProcessingGroupOrderListAdapter has the same computation and needs the same fix. A test should run under a non-UTC default zone and check three things: a local 00:00–23:59 same-day window renders as whole day, an ordinary window shows its exact local start and end times, and a window that crosses midnight still shows the end date.